Two problems show up during play. First, while the settings panel is closed, tapping where its Sound or Back-to-menu buttons would be still toggles the sound or sends the player back to the menu. Those taps should do nothing unless the panel is open. Second, after the app goes to the background and returns, the surface comes back but the game stays frozen and silent: no rendering resumes and the background music is gone. Returning from the background should bring back both the render loop and the music, respecting the sound setting.

In the touch handler, the branches that call `isSettingSoundTouched` and `isSettingMenuTouched` are checked without looking at `gameRunningMenu.mMenuState`. So a tap in those screen areas fires `soundLogic()` or resets the menu even when the panel is hidden. I'll require `mMenuState == GameRunningMenu.GAME_MENU_SHOW` in both branches. The hit tests themselves only know about screen areas, so the visibility check belongs with the caller.

The frozen resume comes from the surface lifecycle. `surfaceDestroyed` calls `setRunning(false)`, sets `gameState` to `GAME_MENU`, then stops and releases `mMediaPlayer` and sets it to null. `surfaceCreated` only starts the thread when its state is `NEW`. After the first run the thread is terminated, so nothing starts again, and nothing recreates the player. A `Thread` can't be restarted, so in `surfaceCreated` I'll build a new `SurfaceThread(holder, myContext, null)` when the old one is `TERMINATED`. The third argument is probably what the original construction passes, but it still needs a look. If `mMediaPlayer` is null, I'll recreate it from `R.raw.bgm`, set it looping, and start it only when `soundOn` is set.

For the `TERMINATED` check to be reliable, `surfaceDestroyed` has to wait for the loop to finish. I'll `join()` the thread there. Otherwise the old thread might still be running when the surface returns, so no new one would be made. The join also keeps the old thread from drawing on a destroyed surface. An `InterruptedException` from the join is only printed.

Tests should tap the hidden panel's Sound and Back-to-menu spots and confirm the state stays in-game with sound still on. They should also run destroy and then create, and confirm the thread is alive and the music is playing.